The runnable that selects an album by path and scrolls the strip to it still uses opaque names: single-letter calls on `recycler`, plus `slideView`, `slideOpen` and `albumPanel.adapter`. No reader can tell what it does. It should read clearly and match the renamed activity fields, with the same behaviour.

`ScrollToItemRunnable.run()` looks up the index of `query` through the album adapter and always passes that index to the select call, even -1. Only on a match does it do two things. It resets `SlideContentFrameLayout` positions with the open flag. It then scrolls one of two ways depending on whether the panel is open. The scroll calls are `recycler.a(folderKey, pos)` and `recycler.c(pos)`, and nobody can tell what those mean. Since the activity fields are being renamed (`albumsFrame`, `albumsReady`, `pile.helper`, `albumsLayoutManager`), this file has to follow or it won't compile. I'm replacing the two calls with `smoothScrollToPosition(albumsList, null, pos)` when the panel is ready, and `scrollToPosition(pos)` otherwise. I'm reading the two-argument `a` as the smooth form, which I should still confirm.

The -1 path is unchanged: `setSelected` still receives -1 and nothing else happens. A test should pin that down, check that a match triggers an animated scroll only when `albumsReady` is true, and check that `resetPositions` is skipped when the frame isn't a `SlideContentFrameLayout`.